In the video configuration screen, the helper methods that switch the stream-quality UI between preset and custom modes have misleading names. `isCustom()` reads like a boolean query but actually makes the custom encoding and rate menus visible and the labels clickable. `noCustom()` undoes that. `customData(int)` fills the views with the values for a numbered *preset*, not custom data. This makes the stream-loading code and the quality popup handler hard to follow. I want these methods renamed so each name says what it does. Nothing the user sees should change.

Right now, when the stored configuration is loaded, the code reads the "stream" value into spSelection. If it is greater than 5, the code treats it as a custom bitrate: it calls isCustom(), sets the quality label to the custom string, and puts the number into streamEdit and streamSeekBar. Otherwise it calls noCustom() and then customData(spSelection), which fills the encoding, rate and bitrate views for presets 1 to 5. The popup handler for the quality menu also calls isCustom() for choice 0 and noCustom() after each preset choice from 1 to 5. The behaviour is consistent. The problem is that the names say the wrong thing.

isCustom() is the worst of the three. An "is" prefix in Java implies a side-effect-free predicate returning a boolean, yet this method is void and changes visibility and clickability. A reader who sees `isCustom();` alone on a line would assume a result is being thrown away. customData is misleading in the other direction: it is the path taken when the selection is *not* custom, and its Javadoc already describes presets 1 through 5. noCustom only makes sense as the partner of isCustom.

I'll rename the three methods to showCustomControls, hideCustomControls and showPreset. These are verb phrases that describe the visible effect, and the first two read as an obvious pair. I considered replacing the pair with a single setCustomMode(boolean), which would remove the mirrored code. But every call site passes a constant, so a boolean argument would be less readable at the call site than two clear names. It would also widen the change beyond a rename. The bodies stay exactly as they are. That includes the switch inside showPreset and the existing behaviour that values outside 1 to 5 leave the views unchanged.

Two comments mention the old names by hand and need updating so they don't point at methods that no longer exist. One is the Javadoc on the show method, which says the hide method reverses it. The other is the remark before the seek bar re-reads streamEdit, which says the preset value was set by the preset method. isCustom and noCustom are public, so I need to search the project for any outside callers or layout onClick references. My understanding is that nothing else calls them, but I still need to confirm that before relying on it. customData is private, so only this class is affected.

Since behaviour should not change, any test should pin down the existing outcomes rather than the names. A stored stream value above 5 should leave the encoding and rate menus visible and the labels clickable, with the seek bar at that value. A stored value from 1 to 5 should hide the menus and show the matching preset: 64 for presets 1 and 2, and 120, 150 and 200 for 3, 4 and 5. Choosing each popup entry should still produce the same visibility and label text as before, and the popup should still be dismissed.